There is no test showing what the main menu does when the coming-home feature is switched on but the phone has not granted the location permission. The menu should ask the user in a dialog, and its positive button should pass the request on to the phone. Without a test, this prompt can break without anyone noticing.

The test class already sets up a known, online user through KnownUserApp and shuts its gateway down in a finally block. It also reads dialogs by their joined text through a dialogReading helper. I plan to follow that pattern. I switch on "ComingHome.enabled" through the app component's preferences provider. Then I build MainMenuActivity with Robolectric and look for a dialog whose text is the geofence_permission_title and geofence_permission_message strings, each followed by a separator. I build the text from the activity's own strings rather than hard-coding the wording, so the test survives copy changes. Robolectric does not grant ACCESS_FINE_LOCATION by default, so I probably do not need to deny it explicitly, though that is worth checking.

The test should check that pressing button1 leads to a permission request on the activity, not just that the dialog closes. The dialog passes the click on through a message, so I idle the main looper before reading getLastRequestedPermission. I then assert that the requested permissions are exactly ACCESS_FINE_LOCATION. That also catches a case where background location or coarse location is asked for instead.